In OptionListActivity, the private setup methods have misleading names. The one that looks up views is called applyExitAnimation, the one that builds the top bar is called applyEnterAnimation, and the one that sets up the initial tab state is called ensureAppInitialized. None of them does what its name says. They should be renamed to match what they actually do, with no change in behaviour, so that the onCreate flow is readable and maintainable.

Right now onCreate calls initData, then applyExitAnimation, then initListeners, then ensureAppInitialized. The names don't match the bodies. applyExitAnimation only does findViewById lookups for backgroundLayout, optionListView, tabsLayout and similar fields. applyEnterAnimation builds a TopBarViewModel using R.drawable.icon_back_gray and titles[listType]. ensureAppInitialized calls that top-bar setup and then selects eventTabText and deselects friendTabText. No animation or app-level initialization happens anywhere. I'll rename them to findViews, setupTopBar and initViews.

This is a pure rename, so the call order has to stay exactly as it is. Views are looked up first, listeners are registered next, and view initialization runs last. The existing comment explains why: a performClick during initialization needs a handler already registered. I'll update that comment to refer to initViews. The methods are private, so only this file should reference them, but I'll still search the project for the old names. No test is needed beyond confirming the activity still opens with the event tab selected and the top bar titled correctly.